The song book screen draws one plain text row per song and ignores the grouped list that already exists, which has level headers, featured and locked rows, and covers. The screen should show songs through that grouped list instead. That list's files still point their row models at an old package, so they need to point at the split-screen song list models before the screen can use them.

The file I'm touching is probably SongListAdapter. It uses Section from com.dradario.guitar.splitscreen.songlist.model, but it still takes SongHeaderVo and SongItemVo from com.dradario.guitar.ui.songlist.adapter.entity. SongListFragment is about to stop inflating a TextView per song into a LinearLayout. It will put a RecyclerView with this adapter there instead and handle clicks through OnSongClickListener with song.songId. To do that the fragment imports the models from the splitscreen package. If the adapter kept the old imports, the two sides would hold different types and nothing would compile. So I point the adapter at the splitscreen models rather than having the fragment reach into the old package.

HeaderViewHolder, SongViewHolder and FeaturedViewHolder change their imports too, so every type the adapter sees is the same one. I still need to check that the splitscreen SongItemVo has the same fields the holders read, such as songId and imageUrl, and then find any other users of the old package. A test should bind a header and a song row and check that tapping a song passes its songId.